Several Robolectric test classes each open the app on a route the same way. They write the first-run warning flag into the "grimoire" preferences, then build a launcher intent with the optional "grimoire_route" extra and start it. The main activity test, the settings test, the herbs/spells test, the rituals test and the wheel test all carry their own copy of this. I want one shared way to start the launcher activity on a route, with the warning accepted or not. That way the tests mimic the widget's buttons identically, and a change to how the app is launched is made in one place.

Right now the main activity test has a static `start(route, accepted)`. It takes the application context from `RuntimeEnvironment`, commits `warning_accepted` into the "grimoire" shared preferences, and builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent restricted to the app's package. It adds the `grimoire_route` extra only when the route is non-null and hands the intent to `LaunchApp.start`. The other screen tests inline the same sequence in their `open` helpers, always with the warning accepted and always with a route. The rituals and wheel tests also each keep their own recursive `find` over `TextView`s and walk up to the first clickable parent.

The problem is duplication of how a test pretends to be the launcher. The preference file name, the key and the extra name are spelled out in five places. If the app ever changes how the route arrives or how the warning is remembered, every copy has to be found and fixed. Any copy that drifts would quietly test a different start-up path.

`LaunchApp` already holds the shared test plumbing: `start(intent)`, `settle`, `texts`, widget placement. So a static method there taking the route and the accepted flag is the natural home. It moves the main activity test's `start` almost verbatim and returns `start(intent)`. I keep the nullable route instead of always adding the extra. The main activity test needs a plain launch with no route for the warning gate and home tests, and it needs `accepted = false` for the gate. The other classes shrink to one call, the settings test casting the result as before. With the helper gone, `Context` and `Intent`-building imports drop where nothing else uses them. The main activity test still builds `new Intent()` for `newIntent`, so `Intent` stays there. The rituals and wheel tests also switch to a shared `LaunchApp.find` and no longer climb to a clickable parent themselves. I need to check that the shared `find` probably returns the clickable view, or those clicks will hit a bare text. The wheel test's `open` also stops idling the main looper after starting. I should confirm that `LaunchApp.start` probably settles enough for the wheel screens, or the first assertions could see an unsettled tree.

Edge cases: `storedThemeColoursTheScreen` starts the app twice, and each call recommits the preference, which is what it relied on before. Using `commit` rather than `apply` matters, because the activity reads the flag synchronously at start. The route-less path must not put an empty extra, since the new-intent test expects a missing route to keep the current screen.

No new behaviour is introduced, so the tests themselves pin it down. The warning gate must appear when not accepted and vanish after "I understand". A route must open its screen with back returning home, and a route-less new intent must leave the screen unchanged. Every screen test must still find and click its texts through the shared helpers.